In EditorFormatHandler, three formatting methods have names that don't match what they do. The method that takes a line height is called setHeading, the one for indent style is setHighlight, and the one for header style is setColor. Callers are easily misled. Each method should be named for the style it applies.

In EditorFormatHandler, setHeading takes an EditorLineHeight, setHighlight takes an EditorIndentStyle, and setColor takes an EditorHeaderStyle. All three have stub bodies. EditorStyleFormatter overrides them with the real behaviour, and IFlyDocsEditorView calls them from setLineHeight, setEditorIndentStyle and setEditorHeaderStyle. The names probably came from copy-paste or shifted meanings over time. Either way, someone reading IFlyDocsEditorView sees a header style being passed to setColor, which is confusing. I'll rename them to setLineHeight, setIndentStyle and setHeaderStyle so each name matches its parameter type.

This is a plain rename with no change in behaviour. The overrides in EditorStyleFormatter and the three call sites in IFlyDocsEditorView have to change at the same time, or the @Override annotations will break the build. I still need to check whether any other subclass or caller uses the old names. Existing tests of the JS scripts each method emits should still pass once they use the new names.